Running the app headlessly under Robolectric to capture the home screen no longer completes. Building MainActivity with setup() never returns, because the home screen's live cards keep animating without end. Setup needs to finish so that the home screen's picture can still be taken.

RunApp builds MainActivity through Robolectric.buildActivity(...).setup(). It then waits up to 5000 ms of wall-clock time for the home screen's first loads before taking the picture. The live cards on home blink forever. Under Robolectric's default choreographer, each frame callback they post probably runs straight away, and each one schedules the next. So setup() keeps drawing frames and never gets to the wait or the screenshot. I pause ShadowChoreographer right before building the activity. Frames then fire only when the looper clock advances, setup() can return, and the later wait still lets time move forward for the loads.

I'd rather not stop the blinking in MainActivity itself. The animation is real app behaviour, and this is only a problem in the test harness. StartTest calls setup() on MainActivity in the same way, so it needs the same pause. What to check is that setup() returns with a non-null activity, and that RunApp still produces its picture.